The signal chart screen decides whether the device is connected by calling into an unclearly named helper, C_2.s, which lives in an unrelated Google billing package. That makes the connection check hard to read and trust. It should come from the project's own clearly named network utility, with the chart's behaviour left as it is today.

Right now updateWifiInfo in I_Chartsignal calls C_2.s(getApplicationContext()) and treats only a result of 1 as connected. Anything else shows the no-connection state. The same helper is used in RefreshRunnable, I_Internetchecker, I_Speedtest, SpeedTestTask and MenuClickListener. Its name says nothing, and its package, com.google.android.gms.internal.play_billing, has nothing to do with networking. I'm routing every caller through app.core.NetworkUtils: getConnectionType replaces C_2.s and isConnected replaces C_2.w. The places that use C_2.D to request permissions switch to ActivityCompat.requestPermissions.

Keeping the same numeric contract matters. Here 1 means WiFi, and in RefreshRunnable 0 means mobile. So the == 1 comparisons stay exactly as they are, and I'm not moving to an enum, which would mean touching every caller's logic. MenuClickListener now calls NetworkUtils, but its imports still need a check. A test should pin down that getConnectionType returns 1 on WiFi, returns 0 on mobile, and returns neither when offline. That keeps the chart's connected branch unchanged.